When the lifecycle callback receives the init request, it starts app initialization through an inline lambda that wraps a suspend function. The init work should be defined once as a reusable coroutine body that takes the application and can be passed directly to the launcher, instead of being re-wrapped at each call site.

Right now AppLifecycleCallback handles the init branch by casting value to Boolean, then calling GlobalScope.launch with a lambda whose only job is to call runAppInit(application), and then returning Unit. The comment explains why GlobalScope is used: init must keep running after the caller goes away. The lambda adds nothing; it only exists to adapt the suspend function to launch's block parameter. I want the init logic itself to be a value of the block's type, built from the application and handed to launch as block, so the call site stays a single expression and other callers can reuse the same body.

Changing the API means replacing runAppInit in app.ui with something constructed from an Application that has the receiver-suspend shape launch expects. Other places that call runAppInit probably need a look too. The cast, the choice of GlobalScope and the Unit return stay as they are. A test should confirm that the init branch still starts initialization exactly once with the given application, and that a non-Boolean value still throws.